The example prints the claimant by reading the Person first and last name fields off a Contact. That assumes every claimant is a Person. It should print the claimant's display name instead, so the example works for any kind of contact and stays a clean demonstration.

Right now the example fetches the claimant with getContactByRole for TC_CLAIMANT and then calls getFieldValue with Person.FIRSTNAME_PROP and Person.LASTNAME_PROP. That reaches into subtype properties through a variable typed as Contact. It only works if the claimant happens to be a Person, and it is the only reason the Person import is here. Calling getDisplayName on the Contact gives a readable name for whatever contact subtype comes back, with no casting or field-name lookup. So I'll use it and drop the Person import.

The output changes from "first last" to whatever the display name renders. Probably that is the same text for a person, but I should check how the display name is built. The claimant can still be null if no contact holds the role, and that is just as true of the current code, so nothing changes there. No other part of the print statement changes.